In the fallback path of LessonActivity, used when HTML parsing fails, the local variable names say "first paragraph" while the code actually takes the last `<p>` tag. The names contradict the comment above them and mislead readers. Please rename them to match the real behavior, without changing what the fallback extracts.

When parsing fails, the fallback lowercases the html and calls lastIndexOf("<p>"). If it finds one, it keeps everything after those three characters. It then looks for the next "</p>" in what remains, cuts the string there, and trims the result into val. The comment already says it keeps the text after the last `<p>` up to the next `</p>`. Yet the variables are called firstParagraphStart and firstParagraphEnd, which suggests the opposite. The fix is to rename them to lastParagraphStart and lastParagraphEnd. I'm not switching to indexOf to match the old names, because the comment and the current behavior both say "last", and the goal is to keep behavior as it is.

This is purely a rename. The comparisons against zero, the +3 offset, the case handling and the trim all stay the same. So do the edge cases: if there is no `<p>` and no closing `</p>`, the string is left uncut. The names are only used in this block, so nothing else needs to change. A test could pin this down by feeding input with two paragraphs into the fallback path and checking that the second paragraph's text comes back.